Many activity tests sign in a sample member through a helper that only their own package can reach without an import. Tests elsewhere that need a signed-in member cannot share it. It should live with the other shared test helpers, under a clearer name.

Today each of these tests starts by calling signInMember(), with no import. That call probably resolves to a top-level helper in the same test package, which ties it to the team tests. The other helpers these tests rely on, such as ApiRule, sample, shownToasts and tapText, already come from com.sysatix.feature. Moving the sign-in helper there puts it with them and lets tests in other packages use it. The new name signInSampleMember says that it signs in a fixed sample member, not any member.

The rename touches every caller. The direct calls in test bodies change, and so do @Before methods such as member() in TeamAlbumDetailActivityTest and TeamMistakesTest. Each file then needs the com.sysatix.feature.signInSampleMember import. The old package-local helper should probably be deleted so that two copies do not drift apart. That needs a check for any other callers first. Nothing the tests assert should change. Their results stay the test of the move.